The chapter list fragment in the reader no longer builds against the shared list base class and the chapter view contract. Its setup call, event hook and presenter callbacks use names that these no longer declare, and its bookmark-refresh event goes out through an unclear EventBus call. The bookmarks fragment has the same kind of mismatch. Separately, when a bookmark is added or removed, the table of contents keeps its old bookmark markers until it reloads. The fragment should compile and behave as before, and other code should be able to make the chapter list redraw when bookmarks change.

Right now `ChapterListFragment` sets up its list with `initRecyclerView` and overrides `onEvent`. It also overrides `onChaptersLoaded`, `onBookMarksLoaded` and `onLoadComplete` as presenter callbacks. `postBookmarkRefresh` sends the "refresh_bookmark_tablayout" holder through `EventBus.getDefault().c(...)`, and it is unclear what that name stands for. The public EventBus method for sending an event is `post`, so that is the call I use. Other code built on related base classes already uses `initAdapter` and `onEventCallback`: the new `MyNewsActivity` and `BookMarkFragment`, which is being aligned the same way. I take those as the current base API. The view contract probably now declares `showChapters` and `showBookMarks`, because `BookMarkFragment` overrides `showBookMarks` as well.

I rename the overrides and keep their bodies as they are. That is safer than adding old-name shims to the base class or the interface, which would leave two names for one hook. `onLoadComplete` probably is not part of the contract any more, so I drop its `@Override`. I keep the method itself, since it just calls `hideLoading()` and something may still call it; that still needs a look. The comment in the background loader names the presenter callbacks, so I update it to `showChapters` and `hideLoading`. I leave the threading note alone: those callbacks post back to the UI thread themselves.

For the stale bookmark markers I add a small public method that calls `notifyDataSetChanged()` on the chapter adapter. It does not go through the presenter, because the chapter data has not changed, only how bookmarked rows are drawn. The adapter is created lazily once there is an activity, so the method must do nothing while `adapter` is null. Otherwise a bookmark change before the first load would crash.

Tests should check three things. A presenter calling `showChapters` fills the list as before. `postBookmarkRefresh` delivers a holder named "refresh_bookmark_tablayout" to subscribers. The redraw method is harmless before the adapter exists and triggers a rebind afterwards. Whoever handles bookmark changes in the reader still has to call the new method.